The Parse-backed chat repository has moved from the chat package into the shared repository package. Its singleton accessor and the user repository's accessor have also been renamed. The settings logout callback still uses the old import and holder names, so it no longer compiles. It should again clear cached chat hashes, chat keys and users on logout.

Today the logout callback imports ChatRepository from app.chat.repository and reaches it through ChatRepository.Holder.INSTANCE. It then clears chatHashes and chatKeys and empties UserRepository.Holder.INSTANCE.usersByUid. The class now lives in app.repository, and its holder is ChatRepositoryHolder with a lowercase instance field. The user repository's holder is now InstanceHolder.INSTANCE. Both references break, and the import has to point at the new package. The sibling callbacks (delete account, open chat, show conversation, lounge dialogs) are being moved to the same names, so I follow that pattern rather than adding a compatibility alias that keeps the old Holder around.

The logout behaviour itself should not change. The same two maps and the user cache get cleared, chatKit state is reset, and the controls stay disabled before the activity finishes. The holder naming differs between repositories (instance versus INSTANCE), so I'll check each one against its class. I also need to search the project for any remaining Holder.INSTANCE or old-package imports. A useful test would log out and assert that chatHashes, chatKeys and usersByUid are empty on the singletons now reachable through the new accessors.